While a file download is in progress, tapping Cancel in the download progress dialog closes the dialog right away, even though a stop-download confirmation is shown. Choosing "keep downloading" still loses the dialog. The dialog should stay open until the user confirms stopping. Also, a closed dialog should no longer react to download progress updates.

Right now onCancelClick checks whether status is 1 or 2 and, if so, calls confirmCancel, but then it falls through and calls cancel on the dialog in every case. So the confirmation pops up while the progress dialog underneath is already gone, and the negative button in confirmCancel only closes the alert. My fix is to move the dialog's cancel into an else branch for the other statuses. Then I add the same cancel to the positive "stop" action in confirmCancel, after cancelDownload and after closing the alert. That way the dialog closes only when the user actually confirms.

Separately, the observer on getFileInfo is tied to lifecycleOwner, which probably outlives the dialog. A dismissed dialog would keep receiving onDownloadChanged calls. I keep the LiveData in a local and clear its observers for that owner in an onDismiss listener. That does assume nothing else observes this LiveData with the same owner, which still needs a look. A test should check three things: cancel during status 1 or 2 keeps the dialog showing until the user stops, the negative button leaves it open, and after dismissal onDownloadChanged no longer fires.